The service registry and the service base class use misleading names. Registry keys are called URI patterns or request URIs but are really service identifiers. The runtime field and its getter are called a "context", and the UPnP service is called a "serviceHandler". We want names that match what these things are, so readers and callers aren't misled. Behaviour must not change.

In DefaultServiceRegistry, getService takes a parameter named httpReqUri, and addService and removeService take uriPattern. The map key is really the identifier a service is registered under. addService also calls its value "handler" even though it is a DlnaService. I rename these to serviceId and service. The map lookups and the Pattern.compile call on the key stay the same, so lookup and removal behave as before. The exception messages still talk about a "URI service pattern" and a "Service handler". I'm leaving them alone so the wording callers or tests may match on doesn't change.

In AbstractService, the DlnaRuntime field dlnaContext sits next to a separate context field, which is confusing. I rename it to runtime and the public getter getDlnaContext to getRuntime. The init parameter is really the UPnP service, so it becomes service. The getter rename breaks callers, so every use of getDlnaContext across the project and its subclasses still needs finding and updating. Any test only needs to confirm that registration and lookup by id still work and that getRuntime returns the device's runtime after init.